This fragment's search click handler and two event handlers contain explicit casts that look redundant. One casts the host activity to StoreCenterActivity. Two cast the current page's adapter to StoreCenterBackgroundItemAdapter, and a comment says the code relies on every page adapter being that type. These casts clutter the code, probably trigger redundant-cast warnings, and the comment misleads readers about a type risk that may not exist. Please tidy them up without changing behaviour.

In the search icon's click listener, the code casts getHostActivity() to StoreCenterActivity. It then calls searchBackground with that activity and a flag that is true only when getStoreCenterType() is non-null. The handler backgroundDataDownloadStateChange takes the adapter for mViewPager.getCurrentItem() from mStoreCenterContentAdapter.getAdapterList() and casts it to StoreCenterBackgroundItemAdapter before calling updateProgress. The refresh-resource handler does the same cast before calling updateDownloadStateByGuid. A comment above the cast in the first event handler warns that the cast assumes every page adapter is a StoreCenterBackgroundItemAdapter.

Since no other file needs to change, getHostActivity() probably already returns StoreCenterActivity through the fragment's generic base. getAdapterList() probably already returns a list typed to StoreCenterBackgroundItemAdapter. If so, all three casts are no-ops, and the comment describes a runtime risk the compiler already rules out. I should check both declared return types before dropping anything. If either one is wider, the assignment stops compiling, and the right move there is to keep that cast rather than widen any type.

I'll drop the three casts and keep the first sentence of the comment, about only the visible page getting progress, because it still explains intent. I'll cut the sentence about the cast assumption. The null check on currentAdapter stays, so a missing entry at the current index is still skipped as before. Nothing changes at runtime: same calls, same arguments, same order. There is no new behaviour to pin down in a test. A clean compile without redundant-cast warnings, plus the existing download-progress and search flows behaving as they do now, is enough.